In the order list, after a user taps the button to confirm receipt and the request succeeds, the button changes to "已完成". When the list redraws, for example after scrolling the row out of view and back, the button can show the unconfirmed state again. The user can then try to confirm the same order a second time, and the screen no longer matches what the server has recorded. A confirmed order should stay shown as completed for as long as this list is alive, with its button disabled.

Right now convert decides how exchange_over looks only from item.getShip_status().equals("3"). When confirmReceipt returns code 0, onSuccess restyles the TextView it captured, stops the loading dialog, and leaves the item alone. Rows are recycled. The next time this item is bound, whether into that view or another, it still has its old ship status, so the button goes back to the confirm state. The existing comment even says that a rebind draws from the item again.

I want the adapter to remember which items have been confirmed in this session. I'll keep a Set<SuccessOrderForm> field, add the item to it on success, and make the completed branch check ship_status "3" or membership in that set. I could set the ship status on the item instead, but I'm not sure SuccessOrderForm has a setter. Writing "3" would also guess at the server's status codes. The set keeps the change inside this adapter.

HashSet relies on equals and hashCode, which SuccessOrderForm probably doesn't override. So membership works by identity. That is fine while the list holds the same instances, but if the data is reloaded with new objects the set stops matching them. By then the server status should be "3" anyway. The set also never shrinks, which is acceptable for one list's lifetime. I'll update the onSuccess comment so it no longer says the rebind redraws from the item's status alone. The null-status NullPointerException stays as it is, because the status check still runs first. A test should confirm an item, rebind the row, and check that it still shows "已完成" with the completed style and the button disabled.